A native AdMob load reports "loaded" to the listener twice: the native-ad callback calls `onAdLoaded` right after `onNativeLoaded`, on top of the report the load already makes. Each extra report can also mean an extra `ad_receive` line in the business log. The adapter test hid this by checking only the events from "native" onward. A native load should report "loaded" once, followed by the native assets, and produce exactly one `ad_receive` entry for its publisher. The test should check the full event list and the business log so the duplicate cannot come back.

In `AdMobAdapter`, the native-ad callback fills a `ParamMap` with the ad's assets and calls `listener.onNativeLoaded(...)`. It then calls `listener.onAdLoaded(AdMobAdapter.this)`, and a comment says this order puts the assets in place first. The test `nativeHandsTheAdsAssetsAndRegistersViews` never compared the whole `recorder.events` list. It took the sublist from `indexOf("native")` to the end and expected "native", "loaded". So whatever came before "native" was ignored, and that is probably where the other "loaded" report sat. It most likely comes from the `AdListener`'s own load callback, though I still need to trace that path to confirm it. A native load therefore says "loaded" twice, and the duplicate probably shows up downstream too, for example as a second `ad_receive` in the ECBMD business log.

The fix is to drop the explicit `onAdLoaded` from the native callback, along with the comment that justified it. I considered keeping that call and suppressing the other report instead. However, the banner and interstitial tests already expect "loaded" from the shared load path. Keeping one source of "loaded" for all three formats is simpler than adding a native-only exception. The cost is that "loaded" now arrives before "native". Any consumer that reads the assets on "loaded" needs a look, but the assets still come in the same `onNativeLoaded` call.

The test then expects exactly "loaded", "native" with nothing before or after. It also checks the business log directly. That needs a way to read ECBMD lines from the adapter test. `UnionAdsTest` has a private `logged(queue, text)` that walks `union_logs/<queue>` under the app's files dir, so I'm moving it into `TestSdk` as a public static. It can take the application from `RuntimeEnvironment` instead of a test field, and `UnionAdsTest` switches to `TestSdk.logged` and drops its now-unused file imports.

The log check has to ignore lines from other loads. Each test run gets its own publisher, "pub-" plus a random UUID, and that value goes into the config under key 101 in place of the fixed "pub1". A small `receives()` counts ECBMD lines that contain `"ad_receive"` and this publisher.

Logging is asynchronous, so the test first uses `TestSdk.await` until at least one receive appears. It then calls `TestSdk.settle()` so that any late second line would have landed, and only then asserts exactly 1. Asserting right after the first await could pass before a duplicate is written. The `emptyAdUnitIdFailsAndFailureCodesMap` test still expects three "error 2001" reports. Because those loads fail, they should not log receives, which is why filtering by publisher rather than by a global count matters.

While I'm in the test, the generic `load(AdContext, ...)` helper sets `adapter`, `adInfo`, `config` and `listener` by reflection. I'm replacing it with typed `banner`, `interstitial` and `nativeAd` builders that assign those fields directly. That means the compiler will catch a renamed field instead of a runtime reflection failure, assuming the fields are reachable from the test package. Shared pieces go into `adapter(loader)`, `adInfo(id)` and `config()`. The banner and interstitial tests keep their existing expectations. The native test should pin down the exact event order, assets, context identity and a single receive.